Activities still wrap findViewById results in explicit casts such as (TextView) and (ImageView), even though the call already returns the type the target needs. These casts are noise that lint flags as redundant. They should go everywhere, with no change in what any screen shows or does.

In InviteFriendActivity, onCreate calls setTitle with a (TextView) cast on the toolbar_title lookup. setTitleBar casts toolbar_title to TextView and back to ImageView before recolouring them. Since the SDK's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or the parameter type. That makes these casts redundant. Some call sites in the same codebase already rely on inference, for example the ImageView lookup of toolbar_right in IncomeDetailActivity. I'm keeping the style consistent across the activities.

The one case to check is the setTitle call. Inference there depends on setTitle's declared parameter types in BaseActivity. Other call sites already pass the back view uncast, and the title argument would be inferred the same way, but I'll confirm the signature so that overload resolution doesn't turn ambiguous. Behaviour is identical, including where a ClassCastException would surface, so a clean compile and a quick look at this screen's title bar is enough. No new test is needed.